In DomainController's domain copy action, the local variable holding the destination domain is misspelled "tagetDomainVO". This makes the code harder to read and search, especially next to the source domain variable. It should read as "target" and fit the other spelling cleanups going through the codebase (for example "catagory", "vartualId", "inserVO"). Behaviour must not change.

The copy action loads two domains. tempDomainVO is the copy source, fetched by getCopyDomainId. tagetDomainVO is the destination, fetched by getDomainId. The destination is used in the non-admin access check, which compares its getSgroupId with the caller's site group and redirects with fail.common.accessdeny when it is null or does not match. It then supplies sgroupId and domainId for the copied data. The misspelling is the only problem here. The logic is fine.

I'll rename it to targetDomainVO at every use in the method: the declaration, the assignment, the null and sgroup check, and the two getters inside the domainVO null block. Since it is a local variable, nothing outside the method can refer to it, so there is no wider impact, and the compiler will catch any use I miss. I won't reorder anything. The domainVO null check comes after domainVO has already been dereferenced, but that is separate from this rename. I don't need a new test. The existing copy flow, including the access-deny redirect, should behave exactly as before.